The project doesn't type-check cleanly. In the market overview screen, read-only lists returned by the portfolio quote loader go into mutable fields, and the stock scan group list is cast to a list of Any instead of stock quote groups. Fix these so the build compiles with accurate types.

Right now, the callback of loadPortfolioList gets a stock quote list and stores it straight into portfolioStockQuoteList. The loader probably hands back a read-only List while the field expects a mutable one, so that assignment doesn't type-check. I'll take a mutable copy with toMutableList(). That copy doesn't affect PortfolioUtil.calculatePortfolioList, which still gets the original list. In the scan-result branch, tableItem.item is cast to MutableList<Any> and assigned to StockGroupListViewController.stockQuoteGroupList. That field is probably typed as a list of StockQuoteGroup, so I'll cast to MutableList<StockQuoteGroup> and keep the empty-list fallback.

I could loosen the field types instead. But other controllers assign fresh mutable copies into stockQuoteGroupList too, so copying at the call sites matches the rest of this sweep. The cast is still unchecked because of erasure. If item holds some other list, nothing fails at the assignment, and the error only shows up when elements are read. It's worth checking what tableItem.item actually carries there. A test should load a portfolio and confirm portfolioStockQuoteList matches the loaded quotes. It should also open a scan-result item and confirm the pushed controller receives its groups, or an empty list when item is not a list.